Tapping a user found from the chat list opens only a bare alert with their name, age and city and two buttons, "send message" and "close". Users expect to see the person's full profile here, the same one shown elsewhere in the app, fetched from the server, with its main button still opening a chat with that user.

Right now UserProfileDialog ignores most of what it receives. It draws an AlertDialog whose title is profile.name and whose text is the localized age joined to the city. The confirm button calls onChat, the dismiss button calls onDismiss, and onLike, onClose and onSecondary are never wired to anything. The profile view used elsewhere, ProfileScreens.profileScreen, already handles the full layout and those actions, so I reuse it instead of growing the alert with more fields and buttons.

I pass profile plus each callback in the order profileScreen expects: dismiss, like, close, secondary, chat. Each one goes through bg0, with lc2.a returned as the unit value, and I give it the current composer cast to hu, with 0 as flags. The names bg0, lc2 and hu are unclear, so I still need to check that the argument order matches the callee. The doc comment has to describe the new behaviour. A test should check that the main button fires onChat and dismissal fires onDismiss.